In the location picker, a few local variable names are misleading or break Java naming style. The place-selection callback stores the chosen place text in a capitalised variable, `Address`, which reads like a type. The shared text watcher calls the changed field's text `destCharText` even when the text did not come from the destination field. Rename these for readability. Behaviour must not change.

In `onGetLatlng`, the selected place's primary text, with ", Nigeria" stripped, goes into a local named `Address` and is passed to the `PlaceItem` constructor. The capital letter breaks lowerCamelCase and looks like a class reference. In `onTextChanged`, the char sequence becomes `destCharText`, yet the code also checks `currentFocus` against "dest". That check suggests the watcher can fire while another field has focus, so the name probably misdescribes what the variable holds. The variable is used for the empty-text check that swaps `autoCompleteRV` and `recentRcv` visibility, and for the equality test against `fromTV`'s text.

I rename them to `address` and `changedText`, since each local is confined to its method. I keep `fromCharText` as it is because it is accurate. I am not restructuring the watcher or changing the `"" + charSequence` idiom, because this is purely a readability pass. Nothing outside these methods refers to the locals, so no other files need edits. No new test is needed. Existing behaviour around the empty-field visibility toggle and the skipped lookup when the source text is copied into the destination should stay identical.